A weshare deep link from outside the app can open any site's page in the app's web and news-detail screens, and those pages get the app's script bridge, which hands out the login token. Only the app's own pages should open this way. A weshare link without its JSON part should open an empty page instead of crashing.

Right now CommonWebViewActivity reads the JSON from the first "{" of a weshare link and loads whatever "url" it holds. NewsDetailActivity does the same with its url and newsId. There is no check on the host. With no "{" at all, indexOf returns -1 and substring throws before the try block can help. My plan is to keep the page open but give it an empty URL unless the url fully matches the app's own https hosts. I'll put that host pattern on CommonWebViewActivity and reuse it from NewsDetailActivity, so both screens follow one list. Rejecting in the bridge instead would still load the other site's page. In both activities I'll clamp the substring start to 0. That way a link like "newslook.web/help" fails JSON parsing, which the existing JSONException handling probably catches, and the URL stays empty.

The test in DeepLinkTest should cover four links. One is a web link to another site. One is a detail link to another site with a newsId. The other two are a web link and a detail link with no JSON at all. For each, open the link, let it run briefly, and assert that nothing was loaded, using the link as the failure message. The existing help-page check stays as it is, to show that the app's own pages still load.